The `ShowKeyboard` method in the Keyboard class has a misspelled parameter, `maxLenght`. This reads badly and makes the code harder to search. Please correct the spelling. What gets passed in and how the length limit on the text field works must not change.

`ShowKeyboard` takes `maxLenght` as a final int. It uses it in one place, to build the `InputFilter.LengthFilter` set on the `EditText` before the prefill text goes in. The misspelling is cosmetic, but it leaks into searches and code review. It also sits next to other unclear local names in this package, like `newI`, `json2` and `picPath`, which are being cleaned up at the same time. I'll rename it to `maxLength` at the declaration and at that one use, so the compiler confirms nothing else refers to it.

Java parameter names are not part of the method signature. Callers, including anything that reaches `ShowKeyboard` from outside Java, probably by reflection on name and argument types, are unaffected. Argument order and types stay the same. There is no new behaviour to test. The existing expectation still holds: the edit field rejects input longer than the value passed in, and the prefill is still applied after the filter.